On the register screen, a user who asks for a verification code and leaves the screen before the server answers can crash the app when the reply arrives. The reply should still be handled cleanly and the "验证码已发送" confirmation should still appear.

Today, when the code request's reply arrives, RegistActivity dismisses the loading dialog and then calls handler.post(timer) unconditionally to start the countdown. The comment I'm adding records that onDestroy clears handler. So if the screen has already been destroyed, handler is null by the time the callback runs, and the post throws. I don't want to keep the activity alive or cancel the request, because the user still needs the code and the reply path is what shows the toast. So I guard the post with a null check and skip only the countdown. PasswordFindActivity has a similar timer and currently has no onDestroy override. Giving it one that calls removeCallbacks(timer) stops a pending tick from firing after that screen is gone.

The test has to force the slow reply deterministically. I hold the BusinessServer class lock while clicking bt_regcode and destroying the activity. The comment in the test says the server answers once the screen is gone, so holding that lock probably keeps the reply back until the activity has been torn down. Then I wait for "验证码已发送", which shows that the reply was handled and no crash happened.